On a device whose language is not English, such as German, the sales calendar puts the first of the month in the wrong column, so every date in the month sits under the wrong weekday. The dates this screen builds for looking up sales and for filtering requisitions also depend on the device language. The calendar should lay out each month correctly whatever the device language. Leading blank cells should also show nothing left over from the month shown before. Reps use this grid to read daily sales, so a shifted month is misleading.

The layout code formats the 1st of the month with a SimpleDateFormat using the pattern "EEE" and the default locale. It upper-cases the result with the default locale too, then maps that name to a column with Sunday at 0. The existing comment says a name that matches none of the cases leaves the column unchanged. On a German device the abbreviation is something like "SO." or "MO.", which probably matches none of them, so the 1st falls into the fallback column. A locale-sensitive toUpperCase can also change letters, for example under Turkish rules. The weekday name is only an internal key, so I pin both the formatter and the upper-casing to Locale.US. I keep the existing name switch and avoid reworking it around Calendar.DAY_OF_WEEK, which keeps the change small.

The same issue affects the two "yyyy-MM-dd" formatters. One builds the date string used to look up a day's breast and colon counts. The other builds the "FromDate" value for the requisition filter. Both strings go to data or server code, so their digits should not depend on the device locale, and I give them Locale.US as well. The bonus calculator in this work gets the same treatment for its number format.

For the blank cells before the 1st, the loop currently only sets content to -1. When the user moves between months, a cell that held a date last month may keep leftover state. I reset each of those cells before setting its content. I still need to check that resetCalendarCell clears whatever state later calls set on a cell. The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should then step back through three months, checking each time that the cell in the 1st's weekday column starts with "1\n".